The High-or-Low detail screen has no way out. Pressing back, or using the screen's own back navigation, does nothing, so the user is stuck on the detail until they kill the app. Back should close the detail and return to where the user came from, as every other screen does. Today the screen is effectively a dead end.

HighOrLowDetailScreen calls HighOrLowGameDetailScreenKt.HighOrLowGameDetailScreen with null for the back callback and default mask 230. That means the back callback, next callback, active and enabled flags and event handler all take their defaults. The default back callback does nothing. The detail's back navigation sends a retry event that HighOrLowCollector (kind 0) runs through that callback, so the event ends in a no-op. The fix is to give the wrapper an onNavigateBack parameter and pass it in the back slot. I also need to clear that parameter's default bit, so the mask drops from 230 to 228. I read the 2 bit as the back callback's flag. I'd rather not have the composable call finish itself: it shouldn't know about the activity, and the other callers keep their own way out.

HighOrLowDetailActivity must then pass ::finish in its content lambda. Because the detail screen is now reachable and built, the view model actions it wires need to be in the built ViewModelActionInvoker. Case 0 is the help sheet close and case 1 is back, and they need to come out of the excluded roles. A test should check three things: back on the detail finishes the activity, the help sheet close still updates state, and the close event is sent once.